If the watchlist holds exactly a full first page of ten items, scrolling down to the last one asks for the next page, which comes back empty. The page then behaves as if the watchlist itself were empty: the ten items are no longer properly presented, the empty-state text can appear, and the loading state does not settle back. An empty follow-up page should simply mean there is nothing more. The ten items already shown must stay in the grid, loading must end, and the empty message should appear only when the watchlist truly has nothing.

In WatchlistViewModel, when a page load returns no models, the code sets itemsEvent to UiState.Idle and does nothing else. The comment there says an empty page leaves offset equal to lastOffset, so later loads are skipped until a refresh. The trouble is that Idle does not tell apart an empty first page from an empty later page. The fragment probably reads Idle as "nothing on the watchlist" and shows the empty view. The empty branch also never sets loadingEvent back to false, so a load that went true stays true.

My fix keeps the distinction inside the view model instead of teaching the fragment to guess. In the empty-page branch I always set loadingEvent to false, and I emit Idle only when the accumulated items list is empty. On a later page, the ten items already delivered stay as the last emitted state. I could instead emit the existing items again as a success state. But that would re-send the same data for no reason and might reset the grid's position, while leaving the state untouched does neither.

Gating on items.isEmpty() brings in one edge case. The error path resets offset to 0 and lastOffset to -1 so the next load starts over, but items is not cleared. After a failure, a fresh first page that comes back empty would then see stale items and never emit Idle, and pages loaded after the error would also stack on top of the old ones. So the error path has to clear items along with resetting the offsets. I should still check that refresh clears items too; it probably does, but I want to confirm it.

The test needs exactly ten watchlist entries, so the first page is full and hasMore stays true. It opens the watchlist from the dashboard menu and waits until all ten are bound and the first tile exists. It observes the view model's loading LiveData from the activity's ViewModelProvider. Then it focuses the first tile and presses DPAD down nine times to reach the last item, which triggers the next-page request. It waits until loading has been true and its last value is false. Finally it checks two things: the grid still shows the ten ids, newest first, and the empty_view is not shown.